The boolean checks on the challenge type (whether it is the default) and on a pool's stake currency type (whether it is Spark) are being reshaped from function calls to properties. The earn screen's user-action handling needs to follow suit, with unchanged behaviour.

Today `EarnUserAction` calls `challengeType.isDefault()` when deciding whether to emit `EarnViewChange.ChangeChallengeType`. It also calls `launchpoolStakeCurrencyType.isSpark()` when looking up the Spark pool for the Launch Pool shortcut. Once those types expose the checks as the properties `isDefault` and `isSpark`, these calls no longer compile. I considered keeping function wrappers next to the properties, but that leaves two spellings of the same check. Instead I am moving the call sites over: this class, the stake overview composables and `LaunchPoolItemRO`. `isUnstakable` and `challengeTabVO.isEmpty` get the same treatment. A few members go the other way in the same sweep: `isActivatedSparkLaunchpoolExist`, `isLoading` and `firstDepositMultiplierBanner.isEmpty` become function calls. I should still search the project for any remaining old-style callers.

Nothing about behaviour should shift. Red dots are dismissed only for a non-default type that differs from `selectedChallengeType`. The Launch Pool path still dispatches `TabChangedAction(EarnStakeTab.LAUNCH_POOL)` before the lookup, and it returns without pushing `AddStakePage` when no Spark pool exists. Tests should pin down exactly those three cases.